The DB2e JDBC driver no longer builds against a current JDK. Its statement class implements java.sql.Statement, but it has none of the methods added in later JDBC versions, such as the execute/executeUpdate variants with generated-key arguments, getGeneratedKeys, getMoreResults(int), holdability, pooling, isClosed and close-on-completion. The same is true of the metadata and result set classes. The driver should compile and run on a modern host so the example program can use it, and these newer operations may stay unsupported.

Right now DB2eStatement only provides the older JDBC Statement surface, so a compiler with a newer java.sql.Statement rejects the class as not implementing abstract methods. The driver is for a small embedded engine. It has no generated keys, multiple open results, holdability or pooling, and I see nothing in the class that tracks a closed state I could report from. Writing real behaviour for these would be invention. The pattern the class already uses for unsupported features is to throw DB2eUnsupportedOperationException, and I'll follow it for every missing member: the execute and executeUpdate overloads taking String[], int and int[]; getMoreResults(int); isClosed, isPoolable, setPoolable, closeOnCompletion, isCloseOnCompletion; getResultSetHoldability; and getGeneratedKeys, typed as java.sql.ResultSet to avoid clashing with the driver's own result set type. I'll group them under a comment marking them as later-JDBC members.

The same treatment is needed in DB2eDatabaseMetaData and DB2eResultSet, or the build still fails. Probably the connection and prepared statement classes need it as well, and I still need to check those. I might also implement isClosed from internal state later, but if the class has no such state, throwing is more honest. A test should at least compile the driver against the host JDK. It should confirm that the basic executeUpdate/executeQuery path still works end to end, and that calling one of the new overloads raises the unsupported-operation exception instead of silently succeeding.